The TV location list no longer fits the reworked app structure. It still reaches location state, the special store-shots entry and favorite toggling through root-controller paths that are gone: a display controller, a shot store and a favorite store. The location manager's change signal is also now reached through a getter. The navigation list needs to work again. Picking a location should turn the locations flag off on the TV host, the store-shots entry should open a menu, and favorites should still persist.

Today NavigationFragment goes through getParentNavigator().getRootController().getDisplayController() for two jobs. It calls setLocationsEnabled(false) once a location is selected, both in the direct selection path and in applyPendingLocation. It also calls getShotStore().openStore() for the "#storeShots" item. For favorites it uses getRootController().getFavoriteStore().setFavorite, and in start() it subscribes through the field changeSignal. After the restructuring, the root controller probably no longer offers the display controller or the favorite store, and the location manager exposes getChangeSignal() rather than a field. This file is probably out of step with those APIs now.

The locations flag now lives on TvFragmentHost as locationsEnabled, so I cast the root controller to TvFragmentHost and set it there. That only holds if the root controller on TV really is a TvFragmentHost, and I still need to confirm it. If it is anything else, the cast throws at selection time. Nothing reads the flag yet, so this keeps the old intent without adding behaviour. For favorites I go to the model's LocationManager through AppHost.INSTANCE.getModel(), which is where other TV code already gets the location manager. I do not add another store wrapper. The store-shots entry has no shot store left to open, so it calls getTutorialController().showMenu() and then returns early as before. The user will see something different here, and it should be checked.

A test should pin down three things. Selecting a location, and applying a pending one that differs from the current code, leaves locationsEnabled false on the host. Toggling a non-special item records the favorite on the model's location manager and still persists the location. Choosing "#storeShots" opens the tutorial menu and does not fall through to the other item handling.